The loan row in the lender's loans list has three problems. The status text takes its colour from the metrics source, from fields named `borderStartColor` and `cornerRadii`, which do not look like text colours. Ended loans should show one theme colour and every other status another. The header no longer matches the current styled-text builder and the current argument names of the status-text provider. The row's data class is named `Model`, which is unclear. The row should bind with the right colours and a correctly built header, with a bold borrower title followed by the status details.

Right now `LoanItemModel.bind` picks the status text colour from `colors`, a `MetricsSource`. It uses `borderStartColor` for `LoanStatus.ENDED` and `cornerRadii` for everything else. A field called `cornerRadii` is an odd place to get a text colour, and the row probably shows the wrong tint. The header is built with `StyledText.of(...).put(...).applyStyle().put(...).format()`. It passes the provider arguments as `name`/`location` and `amountFundraised`/`amountRepaid`/`totalRepayment`. Those names no longer match the builder and provider I am working against.

For the colour I will resolve a palette from the status view's own context, with `primary` for non-ended loans and `secondary` for ENDED. I could just use other fields on `colors`. But the metrics source is about measurements, and reading theme colours from the context ties the colour to the view that shows it. I will keep `colors` as a lateinit property, because callers still set it and other files may read it. For the header I will switch to `StyledText.Builder`, `addToken`, `bold()` and `build()`. The provider arguments become `borrowerName`/`country` and `hasCurrencyLoss`/`raisedAmount`/`paidToUser`/`expectedPaymentToUser`. The template stays "{borrower} {details}", so the two parts are still joined by one space.

Renaming the data class to `LoanItemData` means the mapper `toLoanItemData` in the other file has to build `LoanItemModel.LoanItemData`. I am also giving the setters of `model`, `colors` and `stringProvider` explicit JVM names (`assignModel`, `assignColors`, `assignStringProvider`). The plain `setModel`-style names probably clash with something on the base type or generated code, though that is unclear. Any Java caller has to switch to the new names, and I still need to check those callers. ViewIds gains the loan row view ids in the same pass.

Some behaviour must hold. A null `isDelinquent` or `hasCurrencyLossToLender` still collapses to false through `orFalse()`. A null click listener still clears an old listener on a reused holder. A test should check three things: ENDED uses the secondary colour and another status uses the primary one, the header text is the borrower title, one space, then the details, and only the borrower part is bold.